On a channel page while signed out, tapping Subscribe brings up the sign-in prompt. If I answer No and then tap Subscribe again, nothing happens, so I can't change my mind without leaving the page. Every Subscribe tap while signed out should ask me to sign in again, however the previous prompt was turned down.

The sign-in prompt is built in `AppUtils`. Its negative button just calls `dialog.cancel()`, and nothing outside the dialog learns that the user declined. The Subscribe handler on the channel page probably keeps some "sign-in pending" state once it opens the prompt. That state is never cleared on No, so later taps are ignored. I'll give the builder an `OnCancelListener` that sends a broadcast with the action "action.music.ytfor.cancel.signin.account". I'm hooking cancel rather than the No click so that back press and touching outside count as declining too, and No already routes through `cancel()`. A broadcast fits here because the dialog is a shared overlay-type window created from a bare context and has no reference to whoever asked. The positive path stays as it is.

Whatever tracks the pending sign-in still needs a look. It has to register for that action and reset on it, and I should check it doesn't treat the broadcast as a failed sign-in elsewhere. The test opens the channel page signed out and loops twice. Each pass takes `ShadowDialog.getLatestDialog()`, clicks `btSubscribe`, and asserts a new dialog appeared with `assertNotSame`. It then presses the negative button and idles the main looper so the broadcast is delivered before the next tap.